Our request classes, PublishModelRequest among them, pass a bare literal 2 to setMethod when building their POST requests. A reader cannot tell what that 2 means, and every copy has to be checked by hand whenever the HTTP method codes are touched. The method should be named, and the requests should still go out as POSTs.

In PublishModelRequest the builder serializes the heads map, which holds the PostRequest.SendJson envelope under "data", into the body. It calls setMethod(2) before that, then sets clearCache and the listener. The same literal 2 appears in MenuListRequest2, CurrencyListRequest, CollectionRequest, CommentSubmitRequest, CollectionSaveRequest and the dynamic-list, action and search requests, and the comments in MenuListRequest2, CurrencyListRequest and CollectionRequest describe it only as "sent with method 2". Nothing at the call site tells a reader that 2 means POST.

I plan to use RequestHelper.MODE_POST from cn.britenor.android.jyq.http, which means importing RequestHelper in each of these classes. I am not adding a new constant here. For this to be a pure rename, MODE_POST must be equal to 2, so I still need to confirm that in RequestHelper. The body format, the clearCache setting and the listener stay exactly as they are. A test should pin down that the built PublishModelRequest carries method MODE_POST and the same body string as before.